Staff processing of land-use (ITR) applications has three gaps that nothing currently guards. If a receptionist's rights fail to load, the processing screen should still show the application's status ("MENUNGGU") but must not offer the send action. If attaching a reference decision fails on the server, staff should see the usual "Data tidak berhasil disimpan...cek kembali... " message, stay on the list, and the application must not gain a decision. On the attachment screen, a file picked from the gallery should upload just as a camera photo does. These are the failure and alternate paths staff will actually hit, so they need coverage.

The staff tests currently exercise only the happy paths. referenceDecisionIsAddedAndAttached adds a decision, waits for the list to reload, clicks the last row's zonkeputusanket, and checks that the decision is attached and that reopening the processing screen reflects it. Nothing asks what happens when the attach call to /itr/setzonasi fails. The attachment test opens TambahPenjelasanActivity from ditrbtlamp and goes straight to the camera flow, so the gallery button uploadlampirandrgaleri is never pressed. Nothing covers the processing screen when /user/myauth is unreachable.

Each of these paths probably breaks in the app today: it may crash, move on as if the save succeeded, or show the send card when the user's rights are unknown. I want tests that state the intended behaviour, so that whatever the app side needs is fixed against a clear target. The harness already provides backend.down, which takes an endpoint path and returns an AutoCloseable, so a try-with-resources block can cut one endpoint for part of a test and restore it. Because close() on AutoCloseable throws Exception, the affected tests have to declare throws Exception.

For missing rights, I start as RESEPSIONIS with /user/myauth down, open the processing screen, and wait for background work to finish before asserting. Polling for a condition would not work here, since the point is that the card never appears. So I need a helper in the shared test base that waits until the AsyncTask thread pool has no active or queued tasks and then idles the main looper. I'll call it settle(). After it runs, ditrdatastatus should read "MENUNGGU" and cardkirim should be GONE. The status check matters because a blank screen would pass the visibility check too.

For the failed attach, I reuse the existing test. I click the same row once with /itr/setzonasi down, wait for the refusal toast, assert that next(list) is null so no activity was started, and check that getPermohonankeputusansById is still empty. Then I let the backend recover and click again, so the test also proves that a failure leaves the row usable for a retry. assertNull needs a new static import.

For the gallery, I click uploadlampirandrgaleri and answer the started picker intent through shadowOf(t).receiveResult with RESULT_OK and a file URI for picture("Denah.JPG"). Then I run the started upload and wait for a stored file under "permohonan/<id>_" ending in ".JPG". There is an edge case here. The later camera step waits for any stored file with that prefix, and that check would now pass on the gallery upload alone. I need to tighten it to also require a ".jpg" ending, which works because the two pictures differ in the case of their extension.

The tests should pin down four things. With rights unavailable, the status is shown and there is no send action. A refused attach shows the message, does not navigate, and changes no data, and a retry then succeeds. A gallery pick uploads its file. The camera assertion must still check its own upload rather than the gallery's. The app-side changes that make these pass live elsewhere and still need to be checked against these expectations.